The delete callback and the player error listener in PlayVideoWithGMapActivity use meaningless parameter names like list1, i and i1. That makes it hard to tell which list holds the removed items and what the error codes mean. They should get descriptive names, matching the landscape player activity, with no change in behavior.

In PlayVideoWithGMapActivity, the onDone callback takes two lists and an error string. Of the two lists, the logic hinges entirely on the second. If it is empty, the code shows a canceled or failed toast, depending on deleteCancelled. Otherwise it passes that list to onComplete. Calling it list1 hides that it is the set of removed items, even though the comment above refers to it only as "the second list". Renaming it removedItems makes the branch readable. The first list keeps its name because nothing here uses it. The onError override has the same problem: i and i1 say nothing, so I'm renaming them to mp, what and extra, the conventional media-player error names. The body still just shows the play_error toast.

This is a rename inside method signatures and their bodies only. Java overrides don't depend on parameter names, so the interfaces are unaffected. I'll make the same onError rename in PlayVideoLandGActivity and rename its unclear pp local to playPauseView, so both players stay consistent. There is no behavior change, so there is nothing new to test. Existing behavior, such as the toast choice on an empty removed list, should simply still hold.